When a legacy URL is stored, a card sale started through processCardSaleOnlineForApps is skipped without a callback, but the SDK stays marked ready. This probably blocks the sales that follow. A pre-auth sale sent on the legacy path also goes out as a plain sale, because its pre-auth, cash advice and EMI values are dropped. Later sales should still go out, and a pre-auth should stay a pre-auth.

In processCardSaleOnlineForApps, a non-empty PreferenceStore.getLegacyUrl() skips the send entirely. There is no callback, and SdkConfig.ready is left set, which the existing comment says outright. I expect later requests treat that flag as a transaction still in progress, so the next sale probably gets throttled or refused. I want to clear ready in the skip branch and keep the rest as it is: no send and no listener call. Emptying the URL through setTransactionVerified is not the fix. That would change stored state the caller relies on, when the real problem is only the leftover flag. The comment above the check needs to say that ready is now cleared.

The second issue is in the pre-auth and card-sale method. On the legacy URL branch, requestCardSale gets hard-coded false and empty values where isPreauth, is_salewithcashadvice, cashadviceamount, isEmi, emiTerm and emiData belong. The response therefore comes back as an ordinary sale. I'll forward the real arguments. The additional data argument still won't go through, and the comment has to be narrowed to say exactly that.

The test should store a legacy URL with PreferenceStore.setLegacyUrl and fire an app sale with a listener that does nothing. It should then run processPreauthSaleOnline through the blocking call helper, which checks that a later sale actually goes out and returns. Finally it should assert that getIsPreAuthSale is true on the resulting CardSaleResponseData.